Bitmap recycling helpers live in the ads package, so the editor, export and scene code depend on ads code just to free bitmap memory. The helper belongs with imaging utilities. Editor code should stop pulling in ads for this, and recycling behaviour must stay exactly as it is.

This observer swaps a sticker's bitmap. It recycles the old `stickerDrawable.bitmap` through `AdUtils.recycleBitmap`, then assigns the new bitmap and calls `refresh(true)`. The same helper is called from `EditorViewModel`, `BitmapExportMapper`, `ShadowBitmapTask` and `SceneBuilder`. None of these callers is about ads, so importing `ads.AdUtils` ties image code to ad code for no good reason. I'll move the helper to `imaging.BitmapUtils` and point every caller at it. I could instead leave a delegating alias in `AdUtils`, but that keeps the wrong dependency alive, so I'd rather switch the imports outright.

The calls and the order stay the same. Here the old bitmap is still recycled before reassignment, and in `SceneBuilder` the `temp != bitmap2` guard still stands. The move is only correct if `BitmapUtils.recycleBitmap` behaves exactly like the old helper, so I need to check that it carries over any null or already-recycled checks. I also need to search for other `AdUtils.recycleBitmap` callers and see whether `AdUtils` still needs the method at all. A test should show that recycling still happens at the same points, including the same-instance case.